SpUtils writes cached values through oddly named methods: putString2, putFloat2 and putInt2. Callers have to remember the numbered suffix, and it reads like a leftover. The writers should use the plain names putString, putFloat and putInt across the app and its tests, with no change in what gets stored.

Every place that writes to the SpUtils cache calls the suffixed writers today. That covers the login callback, the person-info subscriber, the avatar, nickname, real-name, password and hot-line callbacks, and the profile test that seeds an area with no district. Only putDouble already has a plain name. The "2" suffix carries no meaning a reader can see. I am renaming rather than adding aliases, because keeping both names would leave two ways to write the same key. The catch is that SpUtils probably already has or inherits putString, putInt or putFloat overloads. Before renaming, I need to check that the new signatures do not collide with, or quietly resolve to, a different method with other behaviour.

Every caller has to move over at once, including the ones not covered here, so I will search the whole project for the old names. Behaviour should stay identical. The existing ProfileTest already pins that down: it checks that a stored AREA of "北京市;市辖区;" still shows as "北京市市辖区" in DizhiActivity, but it will not catch a putFloat or putInt rename that lands on the wrong overload.